On the home screen, tapping the goal switch in the hero banner does nothing, because no click handling exists for it. Tapping it should open the goal and exam selection screen, so users can change their goal straight from the banner.

The ClickDispatcher is a single click listener keyed by an integer kind. Each secondary constructor binds a target type to a number, currently up to 29 for WL_LauncherFragment, and onClick switches on that kind. The last kind is handled in the else branch, so a new kind needs its own explicit branch placed before else. Otherwise it would fall into the else branch and be cast to WL_LauncherFragment, which would fail at runtime. So I am adding a constructor for HeroBannerViewHolder mapped to 30, plus a matching branch. That branch calls the holder's listener navigateTo with "to_goal_exam_selection" and an empty Bundle.

The listener is nullable. I use a safe call so that a holder bound without a listener simply ignores the tap instead of crashing. The view holder still needs a look to confirm it exposes listener publicly and that it registers this dispatcher on the goal-switch view. A test should check that clicking with a listener set calls navigateTo exactly once with that route, and that a null listener does not crash.